The home map fragments for workers and for companies hard-code the same magic numbers in several places. These are the match-level thresholds 0 and 51, the camera zoom of 16, and the 1000 ms camera animation. The threshold 51 appears in three roles per fragment: the "match" filter, the highlight colour, and the high-match marker icon. Nothing ties these copies together, so changing the threshold or zoom in one spot can silently break the consistency between filter, icon and colour, or between the two fragments. Each value should be defined once and shared, with no change in behaviour.

In this company-side fragment the literals are scattered. onMatchLevel1Click calls changeMatchLevel(0) and onMatchLevel2Click calls changeMatchLevel(51). changeMatchLevel applies the level-2 text and background colours when mMatchDegree >= 51. refreshMapPoint skips any point whose weight is below mMatchDegree and gives mBDMatchIcon2 to weights >= 51. The two camera animations, one on first locate and one in the location-marker method, both use CameraPosition(latlng, 16, 0, 0) with a 1000 ms duration. The comments already admit the coupling, saying that 51 is "the same threshold the match button passes". The code itself does nothing to enforce it.

That is the real problem. The invariant that the filter threshold equals the icon boundary equals the colour boundary lives only in comments. The sibling HomeFragment repeats the same numbers independently. If someone tunes the threshold to 60 in one place, a point could show the plain icon while passing the high-match filter, and the two fragments would drift apart.

I could add private static finals in each fragment. That would fix the within-file coupling but still leave two copies across fragments. A shared holder is better, and the project already has a constant package with MsgConstant, so BaseConstant is the natural home. I'll reference MATCH_DEGREE_1, MATCH_DEGREE_2, ZOOMLEVEL and LOCATE_ANIM_DURATION from there in both fragments. I should check that BaseConstant defines them with the current values: 0, 51, 16, and 1000. The zoom constant must be usable as CameraPosition's float zoom argument. The duration must fit animateCamera's duration parameter, which is a long in the AMap API, so an int or long both work.

The comparisons have to stay exactly as they are. The filter uses a strict less-than to skip, while the icon and colour checks use greater-or-equal. So a point with weight exactly MATCH_DEGREE_2 is shown under level 2 and gets the highlight icon, and MATCH_DEGREE_1 at 0 shows every point, assuming weights are non-negative. I'll keep those operators untouched. The comments in refreshMapPoint and onMatchLevel2Click mention 0 and 51 by value, so they need rewording to the constant names, or they will go stale the moment a constant changes.

Beyond this file, HomeFragment needs the same treatment in its click handlers, refreshMapPoint, changeMatchLevel and the locate animation, with its comments updated too. I should also search the project for other bare 16/1000 camera calls, or 51 comparisons against getWeight, that belong to the same concept. Unrelated uses of those numbers must not be swept in.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. The constants should hold their present values. A point with weight just below MATCH_DEGREE_2 should be hidden at level 2 and get the plain icon at level 1. A point at exactly MATCH_DEGREE_2 should be shown with the highlight icon. The highlight colours should apply when the degree is MATCH_DEGREE_2 and not when it is MATCH_DEGREE_1. If the marker decision can be pulled into a testable spot, asserting these boundaries for both fragments would catch future drift.